Songs from a synced playlist carry no length. When one plays without a local file, the player cannot tell how long it runs, so the next song never starts on time. A song's length, once the service gives it, should be kept and used whenever that song is queued or played again.

Today a song row holds its id, title, artists, thumbnail and explicit flag, and nothing about its length. The queue that outlives a restart keeps the same columns in saved_queue, which is created in AppDatabase's list of CREATE statements. So even after the service has told us how long a song is, we drop that, and a playlist's TrackRef carries no duration on to the player. I am adding a nullable duration column, stored as TEXT to match the song table's handling, where it is written as durationSeconds?.toString() and read back with toIntOrNull. Keeping saved_queue in step means a restored queue has the length too. Null stays valid for unknown lengths.

On upsert, COALESCE keeps a known length when a later write has none. The database that already exists on devices probably needs a migration for the new column, and I still need to check that. The test should pin that once the length is stored, the playlist row and its TrackRef report it, the player's duration matches, and the next song starts after that time.